Editing the quick controls panel is half finished. The edit button works, but there is no visible way to finish editing, reset the layout, or add a control back once it is off the panel. Controls saved as set aside in the stored layout are not offered when adding, and after a restart they are simply lost from the editor. I want edit mode to show Done, Reset and Add. Add should offer exactly the controls that are off the panel. Anything added should still be there after a restart. Reset should restore the default layout and clear the saved one.

Right now, building the panel at startup calls panelState.build() and copies only its first half, the shown controls, into panelGrid.items. The second half, which is probably the stored "aside" list, is thrown away. The activity also keeps three separate collections for controls that are off the panel: availableControls, asideIds and the HashSet hiddenPanelItems. Nothing keeps these in sync. The add-control popup can therefore offer one set while the saved layout records another. After a restart the offered set starts empty, which is why set-aside controls vanish.

I will make one list the source of truth. availableControls becomes the backing list, and asideIds and hiddenPanelItems become aliases of that same ArrayList, with a comment that says so. I could write sync code between three collections, but that is exactly the drift already causing the bug. Making them one object means every reader sees the same contents. hiddenPanelItems has to change from HashSet to ArrayList so it can alias. Any caller that relied on set semantics or membership speed still needs a look, though the list is small. At startup I keep the result of build() and fill availableControls from its second half, so the aside list survives a relaunch.

The edit UI also needs work. updatePanelMode currently writes a field called editMode rather than panelEditMode. Code that checks panelEditMode probably never sees edit mode turn on, so I will set panelEditMode. The same method will hide iv_cc_edit while editing and show tv_cc_done, tv_cc_reset and tv_cc_add, then do the reverse when editing stops. Those three views get the same PanelClickListener2 as the edit button, with selector bytes 2, 3 and 4. I still need to confirm that the listener's switch already handles done, reset and add in that order, and that reset and done persist the layout or clear it. updatePanelControls currently just calls refreshPanelGrid. It needs to put panelControls, the defaults, onto the grid: clear items, add them all, then notifyChanged. That way reset actually shows the defaults.

There are edge cases. Reset has to refill the grid from panelControls and drop the saved preference, not just redraw. Adding a control has to remove it from the shared list so it isn't offered twice. Because the three names now share one list, any place that cleared one list separately will now clear all three. That is intended, but worth checking.

A Robolectric test should store a layout with one shown control and two set aside, then open the panel and expect one tile. It should then enter edit mode and confirm the edit button is gone while Add is visible. Add should offer two entries; picking flashlight should put it on the grid. Done should restore the button visibility. After relaunching there should be two tiles, including flashlight. Reset should then show three tiles, including settings, and the layout_v2 preference should be removed.